The app's network client is referred to by more than one type. The data-source module and most repositories take `SolbenorApi`, while the cart address repository takes `ApiService`. This means the dependency wiring has to supply the same client under different types. It also makes it unclear which type a new data source or repository should ask for.

Every provider in the data-source module, and the data sources and repositories they construct, should depend on one shared client type from the network package. Behaviour should not change: the same sources are built from the same inputs, and the same null checks apply.

Today every remote provider in `DataSourceModule` takes a `SolbenorApi`. This covers review, restaurant, user, connect, select-address, coupon and address. Each provider checks the argument with `Intrinsics.checkParameterIsNotNull(api, "api")` and passes it into a concrete source such as `ApiReviewDataSource`, `RestaurantRemoteDataSource`, `InMemoryUserLocalDataSource`, `ConnectApiDataSource`, `ApiCouponDataSource` or `AddressRemoteDataSource`. The repositories follow the same pattern: `UserRepository`, `OrderRepository` and the `RepositoryModule` providers all hold a `SolbenorApi`. `CartAddressRepositoryImpl`, however, holds an `ApiService`.

The root problem is that one logical dependency has several type names. The injection graph can only satisfy a parameter if something provides that exact type. So two names force either duplicate bindings or a mismatch somewhere.

I want a single type, `com.solbenor.gcm.network.API`, used everywhere the client is injected. I could instead keep `SolbenorApi` and add an adapter or a second binding for `ApiService`. That would keep two names alive and leave the same ambiguity for whoever adds the next source.

Switching parameter and field types to `API` is mechanical at each site. In this module only the import and the parameter types change. The parameter name `api`, the null-check message, the casts to `ReviewDataSource`, `RestaurantApi`, `UserLocalDataSource`, `ConnectDataSource`, `AddressDataSource` and `CouponDataSource`, and the concrete return type of `provideAddressRemoteDataSource` all stay as they are.

The main thing to check is that `API` really declares every call the old types were used for. `OrderRepository` calls `api.getCancelReasonList(userId)` and `api.cancelOrder(userId, body)` on the client. `UserRepository` also fetches the referral code through it. The various data sources probably call further endpoints as well. If any of those methods exist only on `SolbenorApi` or `ApiService`, compilation fails at that call site. I need to look at each one rather than assume the interfaces match.

The change cannot stop at this module. Every constructor it calls must accept `API`. `ApiCouponDataSource` and the repositories already move with it. `ApiReviewDataSource`, `RestaurantRemoteDataSource`, `InMemoryUserLocalDataSource`, `ConnectApiDataSource`, `AddressRemoteDataSource` and whatever the select-address provider builds probably need the same edit. Whichever module provides the network client must expose it as `API`, otherwise nothing in the graph can satisfy these parameters. After that, I should search for leftover references to `SolbenorApi` and `ApiService` so that no old binding remains.

For tests, I want the injection graph to build with a single client binding. Each provider in `DataSourceModule`, given a mock `API`, should return the expected concrete source. A null `api` should still throw from the parameter check. A repository-level test should confirm that the cancel-reason and cancel-order calls reach the mocked `API` with the user's id.